BbsFilterFragment still imports LocalBroadcaster from the bare `broadcast` package and uses a local `util.ColorCompat` helper for the filter background colour. Its sibling filter fragments are moving off these scattered helpers. This screen should use the same package layout and the standard AndroidX colour lookup.

BbsFilterFragment imports `broadcast.LocalBroadcaster` and `util.ColorCompat`. In onCreateView-style setup it sets the recycler view background with `ColorCompat.getColor(getActivity(), ColorIds.filterBackground)`. Other fragments are converging on two things: `app.broadcast.LocalBroadcaster`, and AndroidX `ContextCompat.getColor` in place of the assorted ColorCompat classes, which live under `util`, `app.util` and `compat` in different files. That drift is the problem. If this file keeps the old imports, it probably stops compiling once those helper packages are gone.

The fix is narrow. I point the LocalBroadcaster import at the `app.broadcast` package and swap ColorCompat for ContextCompat, keeping the same arguments, so the colour lookup should behave the same. I prefer ContextCompat over moving ColorCompat to a single package, because it is the standard library call with the same (Context, int) signature. I still need to check whether anything else in the file uses ColorCompat. The check for this change is simply that the class compiles against the new imports and that the filter background still uses `ColorIds.filterBackground`.